The social list presenter is full of explicit casts that the declared types already guarantee. Values read from the friend presenter lists, the search-user cache and the user-id map are cast again, and so is the fragment view whenever the presenter calls it. This noise makes the filtering and list-building code harder to read, and the casts hide the types the code actually relies on. I want these redundant casts gone. The behaviour of the friends list, the search results and the friends-count text must not change at all.

The presenter already relies on typed collections. The search filter walks `allFriendPresenters`, and the section builders walk `onlinePresenters`, `newAndRecentPresenters` and `activelyPlayingPresenters`. In each case it reads a `W3FriendsListCellPresenter` with `get(i)` and then casts it to that same type. The last entry of `results` is cast to `RecyclerViewPresenter`. `searchUserCache.get` is cast to `User`. The three duplicate checks cast `userIdToBooleanMap.get(id, Boolean.valueOf(false))` to `Boolean` before calling `booleanValue()`. Finally, `mFragmentView` is cast to `W3SocialListView` before `setSearchListContent` and `setFriendsCountText`.

None of these casts changes anything if the declarations are generic with matching element types. The class extends `BaseFragmentPresenter` with the social list view as its type parameter, so `mFragmentView` is probably already typed as `W3SocialListView`. I still need to confirm that in the base class. I also need to confirm each field's declaration: the three section lists and `allFriendPresenters` should hold `W3FriendsListCellPresenter`, and `results` should hold `RecyclerViewPresenter`. `searchUserCache` should map to `User`, and the id map should be a sparse array or map of `Boolean` whose two-argument `get` returns the element type. If any of these is a raw type or uses a wider element type, dropping the cast would fail to compile. The compiler is therefore the real check here, and I'll build after each edit instead of trusting how the code reads.

My approach is the narrowest one: remove the casts and leave everything else alone. The loops invite more rework. They could become enhanced for loops, and the `Boolean.valueOf(false)` defaults could use a constant or plain boxing. I'm leaving both as they are. The loops use the index to set `setIsLastInSection(i == size - 1)`, so changing them touches logic and not just typing. The defaults are harmless, and keeping this change cast-only makes it easy to review.

Runtime behaviour stays the same. With generics, the compiler still inserts a checkcast at each `get`, so a wrongly typed element would fail the same way as before. A null value from the id map would still throw when `booleanValue()` is called, just as it did with the cast. Nothing here adds or removes a null check. The `instanceof W3FriendsListCellPresenter` test on the last result stays, along with its cast inside the branch, because that is a real narrowing and not a redundant one. The null checks on `mFragmentView` before each view call also stay.

No other file needs to change, because no signatures move. The only dependency is that the field and base-class declarations really carry the types I'm relying on. If one of them turns out to be raw, the right move is to add the type argument there, not to keep the cast. I'll decide that case by case if the build complains.

A test should pin down that the observable results are unchanged. Filtering with an empty query should return every friend. Filtering by display name or username should be case-insensitive. The last friend row should get the last-in-section flag unless the server-search cell is appended after it. A user who is both a Facebook friend and a contact should appear once, and a recent opponent who is already listed should be skipped. A cached search user should be reused for the exact query string. The friends-count text should still reach the view after the background task finishes.